Several problems turn up when a teacher corrects a subjective answer on the detail screen. After a teacher deletes an unsaved (local) comment or voice note, deleting one that is already saved on the server can be treated as local. Pressing the voice button before the student's answer has loaded can crash. Recorded durations can be wrong, so too-short recordings are not reliably caught. Stopping or switching voice playback can leave the player in an invalid state. Deletes should reach the right place, early presses should be ignored, and recording and playback should behave correctly.

The long-press delete handlers for text and audio comments set `isLocalData = true` when the bean has no server id. They never set it back to false when the bean has a `textId` or `audioId`. That field is read later to decide between removing an item from the local array and calling the server with `deleteId`. So one local delete makes every later server delete take the local path. I will set `isLocalData = false` explicitly in both server branches. This is simpler than hunting down every place the field might need resetting, and it keeps each decision tied to the bean being deleted.

The touch handler for the voice button goes on to check whether three voice notes already exist. That check probably reads from `mCurBean`, which is still null until the answer loads. I will return false early when `mCurBean` is null, right after the storage-card check. On release, the duration is computed as `endVoiceT - startVoiceT`, but `endVoiceT` is not refreshed there, so it is probably stale from an earlier press. The `time < MIN_RECORD_TIME` check then judges the wrong interval. I will take `System.currentTimeMillis()` into `endVoiceT` just before the subtraction. The following `startVoiceT = endVoiceT` keeps working.

Playback calls `mPlayer.reset()` and then `mPlayer.stop()`. Calling stop on a player that reset has returned to the idle state is invalid. The order needs to be stop, then reset, both in the item-switching branch and in `stopPlaying`. The backup abstract activity has the same sequence and needs the same fix. Tests should cover these cases: deleting a local note and then a saved one still hits the server; a press on the voice button before the answer tag is set does nothing; a hold shorter than the minimum is rejected and a longer one is kept; switching between two voice notes, or stopping one, leaves the player usable.